The Robolectric tests for the PDF viewer and the gallery each carry their own copy of the same helpers: one for waiting until a PDFView has loaded, one for walking from the launcher to a page, and one for building the next started activity. Each test should share one version so the copies cannot drift apart.

PdfViewerFragmentTest has a private static awaitLoad(PDFView). It idles the main looper and sleeps 100 ms, up to 20 times, until getPageCount() is no longer 0. PdfViewerActivityTest has the same loop under the same name, also private. The launcher-to-page walk and the next() builder are copied the same way between PdfViewerActivityTest and GalleryActivityTest. I move the walk and next() into DocumentJobs as openPageFromLauncher(position). For awaitLoad, I make the PdfViewerActivityTest copy public and import it statically in the fragment test. A neutral helper class for it would also work, but for a single method I prefer pointing at the existing copy. The catch is that the fragment test in de.evmetor.smartcapture.ui then depends on a test class in de.valvono.ui.imagegallery.ui.

In this file I only delete the private method and add the static import. The existing test's assertEquals(0, pdfView.getPageCount()) after awaitLoad should behave the same. The loop still gives up after about two seconds, and that assertion needs no page to ever load. No new test is needed. The existing ones running green again is the check.